In the top video list, a row whose item has no tags sometimes still shows a tag badge. The badge is left over from a previously tagged item when the row view is reused. Untagged items should show no badge, so the list never displays a tag that does not belong to the item.

In getView of TX_TopAdapter, the code sets the title from the item at position and then handles the iv1 badge. It only sets the badge VISIBLE and loads the first tag's pic_url through ImageLoader when data.tags is non-null and non-empty. Nothing ever hides it. The adapter reuses row views through a holder (vi), so a recycled row keeps the badge from whatever item it showed before. That is why untagged items can show a stale badge.

The fix is to reset iv1 to GONE for every row before the tag check, so that only the tagged branch turns it back on. I could add else branches instead, but there are two of them, one for null tags and one for an empty list. A single reset up front covers both and is harder to break later. GONE rather than INVISIBLE matches "no badge", though it may change the row's layout; that layout still needs a look. The tagged path stays the same, and the comments should say that null or empty tags now hide the badge. A test should show a tagged item, recycle its view for an untagged item (both null and empty tags), and check that iv1 is GONE.